SyncedItemFlow should build cleanly and read in a clear order. Its constructor-time sync sits before the value property it assigns through, and update() copies items with a builder helper that no longer fits the builder type copyAs expects. Setting the starting value and updating must still apply the type check, trimming and id handling.

Today the init block that assigns value = flow.value comes before the override of value. The getter reads from the wrapped flow. The setter type-checks the item, runs trimmer.trim and writes back only a non-null result. Kotlin runs initializers in declaration order, so I want the init after the accessor it depends on. Then anything the setter relies on is plainly set up first, and the file reads top-down. This is a move only. The source value still goes through the same setter, so the starting value is checked and trimmed exactly like a later assignment.

In update(), the updater's result is copied through copyAs with SyncedItemFlowLambda(this, 0). I am switching to LockScreenIdSetter(this, 0), cast to LockScreenItem.Builder<out LockScreenItem>.() -> Unit so it matches copyAs's parameter. The cast is unchecked, so I need to make sure index 0 of that class really acts as a builder receiver. Any other callers of the old lambda probably need a look too. A test should pin two things: construction writes back the trimmed form of the source item, and update() applies the updater and the builder step before assigning.